In the check-permission screen's setup code, the title text and the lock-screen entry are each assigned to a throwaway local variable that is used only once. This adds noise to setup code that is already busy. Tidy it so it reads more directly, with no change in behaviour.

Right now the setup block in CheckPermissionActivity looks up tv_title from com.cssq.ad.R, stores it in tvTitle, and then sets its text to "开启权限". It also copies mDataBinding.flLockscreen into lockScreenEntry, and that variable is only passed on to LockScreenHelper.bindLockScreenEntry. Neither local variable is used again, so each adds a line and a name without making anything clearer. I'll inline both. The title lookup and assignment become one chained expression, and the binding property goes straight into the call as its first argument.

The API-level argument, Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, stays exactly as it is. So does the comment explaining that it should match the step-1002 routing in onResume. The findViewById lookup and the argument order to bindLockScreenEntry are also unchanged. Nothing else needs to change. This is a pure refactor, so existing behaviour checks are enough: the title still reads "开启权限" and the lock-screen entry is still bound with true only on API 28 and above.